The test helper for talking to the fake backend as a signed-in user has two overlapping entry points, so tests make token-signed requests in mixed ways. Keep one, move every test onto it, and add a test that a pushed chat notification raises the home bell count.

Backend currently has `as(token, path, body)`. It builds an OkHttp request against `BackendServer.baseUrl()` plus the path and sets a "token" header. It POSTs the body as Gson-serialised JSON, or sends a GET when the body is null, and it parses the reply into a `JsonObject`. The project probably already has a `call` helper on Backend with the same job, and that is the one to keep, but I still need to check that it exists. Keeping both lets tests drift between them. The name `as` is also awkward to read and clashes with a keyword in Kotlin, so I am dropping it.

Before deleting `as`, I have to confirm that `call` behaves the same in every way tests rely on. It must send the same "token" header, fall back to a GET when the body is null (the aplybid request in LeadsTest passes null), and return the parsed JSON so `.get("id")` keeps working. The callers in InstantBidTest and LeadsTest move over to `call`, and I should search for any other uses of `as`. The new HomeActivityTest test uses `call` to send a chat notification as a second user, Ravi. It then broadcasts "notiFresh" and waits for `notiCount` to go from "0" to "1".